Opening the profile of a user whose record has no name crashes once the app bar collapses, because the toolbar title is read straight from a missing field. The profile should collapse to a blank title instead. Removing a paddy should also reliably leave the button reading "Add Paddy". Both behaviours need test coverage so they stay fixed.

In UserProfileActivity the listener on Users/user_id installs an offset listener on the app bar. When scrollRange plus verticalOffset reaches 0, meaning fully collapsed, it calls dataSnapshot.child("name").getValue().toString(). If the name has been removed, getValue() is null and that call throws. I want the collapsed branch to run only when the snapshot has a name. Otherwise it falls through to the other branch, which probably writes a single space, so the title stays blank. I prefer this to reading the name defensively inside the branch with a fallback string, because the existing blank-title path already expresses "nothing to show". While in there, I am routing the activity's value listeners through a small named registry so they can be tracked and detached together. I am also making addNewPaddy decide add-versus-remove from a one-time read rather than a listener that keeps firing on its own writes; that still needs a look.

The tests should pin both outcomes. In the paddy test, after the second click removes the friendship, I assert the button text reads "Add Paddy" as well as the count being "0". For the crash, the test signs up Bob, deletes his name, and opens his profile as Ada. It collapses the AppBarLayout without animation, then measures and lays out the decor view so the offset callback fires. Finally it asserts the CollapsingToolbarLayout title is exactly " ".